Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 29, 28 or 24. These are hard to read and easy to get wrong. The gates should say which Android release they mean, so reviewers can see at a glance what each one guards.

In PhotoFileLoadUtil, the query builds its projection with ORIENTATION only when SDK_INT is at least 29. It then reads that column inside the cursor loop under the same check, and below that level it uses -1f. The value 29 is Android Q. So I replace both literals with Build.VERSION_CODES.Q, keeping the >= comparison so behaviour does not change. The two checks have to stay in step. If the projection gate and the read gate ever disagreed, getColumnIndex would look for a column that was never requested. Changing both together keeps them aligned.

The same cleanup goes through the rest of the project. The FileProvider helpers use N (24), the keyboard reflection uses JELLY_BEAN (16), and BitmapHelper uses P and Q, including its @RequiresApi. WebViewPopupDialog uses M in @TargetApi, and that file needs an android.os.Build import. Nothing should behave differently, so existing behaviour on devices above and below Q should stay as it is.